Two session behaviours have no test coverage. First, when the app comes back to the foreground after more than half an hour in the background, a new session should open and be saved. Second, once a user has refused all consents, starting the SDK again, even by an app that asks for every consent, must not quietly turn recording back on. Both can regress without anyone noticing, and the second would record a user who said no. Tests are needed that fail if either behaviour breaks.

The test class already has helpers that wait on the SDK. `sdkReady` checks that the current session is stored and that the activity listener is registered. `collections` reads a screen's collection types from Realm. Neither answers the simpler question I need: is a session with a given id persisted? So I'll add a small `stored(sessionId)` helper next to them. It queries `SessionRealm` by id and checks for a non-null result. Both new tests wait until a fresh `localSessionId` differs from the earlier one and is also stored. That means a session the SDK has only started in memory won't count.

For the half-hour case I can't wait thirty real minutes. I'll cast the process lifecycle from `ProcessLifecycleOwner` to `LifecycleRegistry` and send ON_STOP and ON_START myself. Between them I backdate the background time by 31 minutes using `SessionTimeDataSource.putBackground`. The order matters. ON_STOP probably records its own background time, so I write the backdated value after it, or it would be overwritten. The limit is probably thirty minutes, so 31 is comfortably past it. In a `finally` block I reset the background time to now, so a failure here doesn't leave a stale timestamp for later tests.

The consent test first refuses `CustomerConsentType.ALL` and waits until `sdkReady` is false. Then it calls `initialize(Customer(1001, 2002))` again to act like a restart; I expect that path to ask for every consent by default. Waiting for a new stored session shows initialisation actually ran. Without that wait, a later negative check could pass only because nothing had happened yet. Any consent work that runs later might not have finished by then. So I sleep briefly and idle the main looper before asserting.

The assertions need to hold two things. Every entry in `CustomerConsentMemoryDataSource` must still be disabled, and the SDK must still not be ready. I'll pass the consent list's `toString` as the assertion message, so a failure shows which consent was turned back on. The new imports are `SessionTimeDataSource` and `CustomerConsentMemoryDataSource`. If the consent test fails, the cause is probably that initialisation overwrites the stored refusal. That needs a look in the consent handling, not in the test.